NotificationHelper checks the Android version against the bare number 26 in both show and buildNotification before setting up a notification channel. Readers have to remember what API 26 means. The checks should name the Android release they stand for so the intent is clear, with no change in behavior.

Both show and buildNotification branch on Build.VERSION.SDK_INT >= 26. On that path they call createNotificationChannel and then buildNotificationBuilder; otherwise they take an older path. The literal 26 is the Oreo API level, the release that introduced notification channels. Nothing in the code says so, though, so the link between the check and the channel call is implicit. I'll compare against Build.VERSION_CODES.O in both places. It is the same value, so the comparison and both branches behave exactly as before. Using the named constant also lets lint and readers connect the guard to the Oreo-only APIs behind it.

I could pull the check into one shared helper, since the two methods duplicate it. But the aim is only readability, and keeping both inline keeps the change minimal. I could also make buildNotification call into show's logic, but that mixes building a notification with posting it. No tests need to change because behavior is identical. At most, a test could confirm that a channel is created on API 26 and above and not below.